The survey screen's view contract has method names that no longer describe what they do. `showSpinner` actually shows the empty-state title. `showEmptyMessage` cancels the reload timer. `hideRefresh` clears the auto-open campaign. Several others only log analytics events. Anyone reading the presenter is misled about what each step does, and calls are easy to misuse. I want every method on the survey view, and the fragment that implements it, named for its real effect, with behaviour unchanged. The campaign page parameter should be named for what it is: a request code.

Today `CFSurveyFragment` implements `SurveyView`, and most of its overrides do something unrelated to their names. `showSpinner` makes the title visible with the empty-survey text and hides the description. `showEmptyMessage` cancels `reloadTimer`. `hideEmptyMessage` hides the list and description. `hideProgressBar` removes the loading view (via `showNoConnection`) and shows the error overlay, whose retry restarts the campaign. `showProgressBar` removes the error view. `showRetry` hides the title. `finishSurvey`, `showRefresh` and `dismissSurveyDialog` only log the "survey_complete", "fallback_requested" and "fallback_request_error" events. `hideRefresh` nulls `autoOpenCampaignId`. Even `onPause` calls `showEmptyMessage()` to stop the timer, which reads as nonsense.

The problem is plain: the bodies do not match the contract names. The presenter reads as if it toggles spinners and retry buttons. In reality the empty path shows a title and hides the list, the error path shows an overlay and cancels the timer, and the cancellation handler hides title, error and loading views.

I could reshape the bodies to match the old names, but the current behaviour is what the screen needs, so I only rename. The new names are `showEmptyTitle`, `cancelReloadTimer`, `hideList`, `showLoadError`, `hideLoadError`, `hideTitle`, `hideLoading`, `logSurveyComplete`, `logFallbackRequested`, `logFallbackRequestError` and `clearAutoOpenCampaign`. `hideRetry`, `showCampaigns`, `showMessage`, `showSurveyMedia`, `showCountdown` and `openMediaDialog` keep their names.

The `showCampaignPage` parameter is called `nextPageNumber` in the interface and `itemId` in the fragment. It is passed straight to `openMedia` as what looks like a request code, so both become `requestCode`. Otherwise Kotlin warns about mismatched override parameter names, and named-argument callers would bind inconsistently.

Every call site must move in step. That covers the interface, the fragment overrides and `onPause`, plus the presenter's SUCCESS, EMPTY and error branches, `restartCampaign`, and the `invokeOnCompletion` handler. The comments in `unbind` and the completion handler should describe hiding views rather than "retry UI". The fallback and survey-completion paths further down the presenter probably call the logging and clear methods too, and need the same treatment. Any other `SurveyView` implementers or test fakes still need a look, since they will stop compiling otherwise.

A test should pin that behaviour is identical under the new names, using a mocked `SurveyView`:
- SUCCESS with a null or empty campaign list calls `hideLoading`, `showEmptyTitle` and `hideList`.
- EMPTY calls `hideLoading` then `showEmptyTitle`.
- Any other status calls `showLoadError` and `cancelReloadTimer`.
- `restartCampaign` calls `hideLoadError` before starting.
- `unbind` triggers `hideTitle`, `hideLoadError` and `hideLoading` only when the start job was cancelled with `CFCoroutineCancelledException`.
- A matched auto-open campaign leads to `openMediaDialog` followed by `clearAutoOpenCampaign`.